The new interstitial ("插屏") page crashes when Toutiao delivers an ad with no icon. Today the code takes it for granted that every Toutiao native ad carries a non-null icon. When one arrives without it, filling the ad view, logging the request result, and saving the last-shown ad all hit a null pointer. Ads without an icon should be handled without crashing. If an ad has images, the first image is still used. If it has no usable image and no icon, nothing is set. The last-shown record should still be saved, with no image URL.

In the view-binding code, the Toutiao branch picks `imageurl` and `iconurl`. It uses the first entry of `getImageList()` when that list is non-empty and its first URL is non-empty, and it falls back to the icon otherwise. Both paths call `toutiaoAd.getIcon().getImageUrl()` with no check. The comment above says this outright: it assumes Toutiao returns a non-null icon. In the request callback the same dereference happens twice more. Once is in the debug log line that prints each ad's title and image URL. The other is in `ClosedCycleAdCache.saveLastShowAd(3, title, iconUrl)` after `showAd`. So an icon-less ad throws before it can even be considered, even when it has a perfectly good image list.

The root cause is that single assumption about `getIcon()`. The fix is to guard each call site where it stands. In the image selection I add `getIcon() != null` in front of the existing `TextUtils.isEmpty` checks, in both the image-present branch and the fallback branch. When the icon is missing, `iconurl` stays at whatever value it held before this block, and so does `imageurl` in the fallback branch. In the log line and in the `saveLastShowAd` call I use an inline conditional that passes `null` when there is no icon. I also update the comment so it no longer claims the icon is guaranteed.

I could instead pull the icon URL into a small helper or a local variable up front. That would be tidier, but these are three scattered one-liners in a large activity. Inline guards keep the edit local and don't change the structure of the surrounding logic, so I'm keeping it minimal.

Passing `null` into `saveLastShowAd` is the edge case I'm least sure about. I still need to check how `ClosedCycleAdCache` stores that value and how `isSimilarLastShowAd` compares against it. If the comparison calls `equals` on the stored URL, or on the URL of a new ad's icon, it could hit its own null problem. That method receives the whole `ClosedCycleAdInfo`, so it probably reads the icon itself too. I should check that before calling this done, even though it is outside this file. For the debug log, string concatenation of `null` simply prints "null", which is fine.

A test should feed a Toutiao ad whose `getIcon()` returns null in three combinations. The first has a valid image list and should use the image with an empty icon URL. The second has an empty image list and should leave both URLs unset without crashing. The third should run the request callback end to end, so that logging, `showAd`, and `saveLastShowAd` complete and the saved URL is null. A regression case with an icon present should confirm that selection still behaves as before.